The alarm edit activity tests only exercise saving while offline: setUp clears the active network, so every test runs with no connection. The online save path, where the activity waits for the interstitial ad to report it has loaded before saving, has no coverage. At least the full-edit test should save while the device reports a network. It should then confirm that the loading dialog shows and dismisses, that the activity finishes, and that the alarm is stored with all its edited fields.

Right now setUp resets singletons, registers the calendar provider, and sets the shadow ConnectivityManager's active network info to null. Every test therefore saves in offline mode. The save helper clicks the save view and asserts that a LoadingDialog is the latest dialog and is showing. It then idles the main looper for one second and asserts the dialog is gone. Because no test saves with a network present, the online branch of saving is never run.

My plan is to capture the default active NetworkInfo in setUp before nulling it and keep it in a field. A small accessor will return the ConnectivityManager, since I now need it in more than one place. In the full-edit test, right after the ring selection result is delivered, I restore that NetworkInfo and then save. The existing assertions then cover the online case: the activity is finishing, and the loaded Alarm's title, tag, days, ring name, URL, duration and flag all match. I'm using the Robolectric default rather than building a NetworkInfo by hand because it is the most realistic "connected" state and needs no setup. I'll also add a short comment saying the online save happens once the interstitial reports it has loaded.

In the save helper I'm replacing the shared click utility with a direct performClick on tv_edit_save. My guess is that click does extra work, such as idling, which would run past the moment the loading dialog is showing and break the assertion that it is shown. A raw performClick keeps the dialog check immediate. The one-second idle still has to be long enough for the interstitial stub to report loaded online, and for the offline path too. I should confirm that delay against the activity's code.